Setting a photo as wallpaper from the gallery screens leaks resources. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to find or insert the image is left open. Over repeated use this holds file handles and cursor memory, and strict-mode checks flag it. Both should be released once they are no longer needed, whether the call succeeds or throws.

Today each wallpaper path in this gallery activity opens an asset with getResources().getAssets().open(...) into a local InputStream, passes it to WallpaperManager.setStream, and then drops the reference. Nothing closes it, so the stream stays open until it happens to be garbage-collected. If setStream throws an IOException, the catch block resets wallpaperPending, but the stream still leaks. The same pattern appears in the fallback branch that runs when the ATTACH_DATA route isn't taken. Separately, the cursor from the media-store lookup is read to decide whether to reuse an existing URI or insert a new one, and it is never closed afterward.

I'll wrap each open-and-set in try-with-resources. That closes the stream on both success and exception, and the existing outer catch of IOException still handles failures and resets wallpaperPending. An explicit finally would also work but is noisier. The flag stays set before the stream is opened, so the toast behaviour doesn't change. For the cursor, I'll add a null-checked close right after the URI decision and before the intent is built, because the cursor isn't used past that point. The sibling gallery activities repeat this code, so they need the same treatment. A test should check that the asset stream is closed even when setStream throws, and that the cursor is closed whether or not a URI was found.